The player's view code is full of explicit casts on view lookups, such as casting the result of findViewById to a SurfaceView, SeekBar, ListView, ImageView or TextView. Since the platform's findViewById became generic, these casts are redundant. They clutter setup code, trigger IDE and lint "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is lookups that rely on type inference, with no cast noise and no warnings. The same cleanup should apply across the player module and its tests, and runtime behaviour must not change.

In QCloudVideoView's setup, every widget is fetched by resolving a resource id through PlayerUtils.getResourceIdByName and passing it to findViewById. The result is then cast to the field's concrete type: FrameLayout for videoSurfaceContainer, SurfaceView for videoSurface, ListView for streamSelectListView, SeekBar for volumeController and brightnessController, ImageView for actionButton and TextView for loadingView. The stream list adapter does the same when it fills holder.streamName from the inflated row. Other lookups, such as streamSelectView, brightnessControllerContainer, titleBar and settingView, already have no cast, which suggests those fields are typed as plain View.

The casts exist because findViewById once returned View. It now has a generic signature, `<T extends View> T findViewById(int)`, on View and Activity alike. The compiler infers T from the assignment target, so the casts add nothing. They are what the IDE flags as redundant.

My approach is to drop the cast on each lookup and let inference pick the type from the field being assigned. That keeps the behaviour the same: the erased call still returns a View, and the compiler adds a checkcast to the field type. A layout mismatch therefore still fails with a ClassCastException at the same assignment. I considered a small typed helper that wraps getResourceIdByName plus findViewById. It would change how every call site reads, and the goal here is only to remove noise, so plain inference is the lighter choice. I also leave untouched the (AudioManager) cast on getSystemService(String), because that method is not generic.

One edge case: inference only works where there is a target type. Every site here is an assignment to a typed field, or in the adapter to the ViewHolder's streamName, so that holds. The exception is a lookup passed straight into a call whose parameter is already View or a supertype. Without the cast, T would infer to that parameter type. That is fine unless an overload depends on the narrower type, and the test helpers StartApp.createSurface and destroySurface probably take a SurfaceView, so inference should still resolve. The build also needs compileSdk at 26 or higher for the generic signature. The project probably already meets that, but I need to check the build config.

The same cleanup goes elsewhere. VideoPlayerActivity gets the same setup edits, and its getParcelableExtra cast can go too, since that method is generic as well. Its brightness division loses a redundant float cast on BRIGHTNESS_MAX, because the left operand is already float. VideoControllerView's buttons, progress bar and time labels get the same treatment. VideoPlayerActivityTest drops its casts and the SurfaceView import that then becomes unused. After that I should look for imports in this file that only the casts needed, such as ImageView, and remove them if nothing else uses them.

No new tests are needed, since this is a compile-level refactor. The existing tests pin down the behaviour I must keep. The surface create and destroy paths should still drive the player into the END state. Clicking a stream list item should still select the right data source. Setting the volume SeekBar should still update the stream volume. If those pass and the build compiles cleanly without the redundant-cast warnings, the cleanup has done its job.